The trolley's bottom-bar total shows the raw double, so an empty selection reads "合计：¥0.0" and a 658 total reads "¥658.0". Prices should always show two decimal places, like "¥0.00" and "¥658.00", so the total looks like a proper currency amount.

Today TrolleyActivity passes String.valueOf(calculatePrice()) to setPrice. It does this both when the bottom bar is first inflated and in onSelectChange. Java's double-to-string gives one trailing decimal for whole numbers, and it can give long or odd fractions for sums of prices. The comment on calculatePrice even records that 1200 prints as "1200.0". I'll format with the project's Util.formatDecimal using the "0.00" pattern at both call sites. Fixing only one would leave the initial total and the updated total looking different. I'll also update the calculatePrice comment so it says two decimals.

The cart test in TrolleyJobsTest should pin both states. The initial empty selection has to read "合计：¥0.00". After selecting store 1's header, which selects both of its goods, it has to read "合计：¥658.00". Those two assertions move from the ".0" form to ".00".

Separately in the same activity, a failed delete now reloads the list from page 1 rather than dropping the selected rows locally.